In the plugin's setProperties, the local variables for the model and mapper super-class properties are called "value" and "value1". The names say nothing about what they hold, which makes the method harder to read and easy to confuse. Give them descriptive names, with no change in behavior.

Today setProperties calls super.setProperties. It then reads the property under modelSuperClassKey into a local called value. If that has text, splitTopLevelCommas splits it into modelSuperClasses. It does the same with mapperSuperClassKey, using a local called value1, to fill mapperSuperClasses. The logic is fine. The trouble is that value and value1 only differ by a numeric suffix, so a reader has to trace them back to see which key each came from.

I'll rename them to modelSuperClassValue and mapperSuperClassValue, so each name matches its key and its target field. This is purely local. The StringUtility.stringHasValue checks, the splitting and the assignments stay exactly the same, and nothing outside the method refers to these locals. I won't restructure the method or pull out a helper. A rename keeps the change obviously behavior-neutral. A test would only need to confirm that both properties are still parsed as before. That includes generic entries whose commas sit inside angle brackets, which must stay one piece.